The chart views resolve theme colors through an opaque helper, `f_2.b`, from package `E`. Nobody can tell from the name what it does. Color lookups should use the standard AndroidX compat API so the code reads clearly and stays consistent with the rest of the app, with no change to the colors shown.

In `KChartLastLineView`, the default line color for the styleable attribute comes from `f_2.b(getContext(), ColorResources...)`. It picks `color_2064D6` when `AppUtil.getThemeSetting() == 2` and `white` otherwise. The call sits inside a try block, and if it throws, `lineColor` stays at 0, which is fully transparent. The name `f_2.b` says nothing about what it does. Its signature, a context plus a color resource id returning an int, matches `ContextCompat.getColor`, so I'm swapping in that call and importing `androidx.core.content.ContextCompat` instead of `E.f_2`.

The same swap is needed everywhere `f_2.b` is used, including the Y-axis views, dialogs and activities. Where `a_2.b` returns a drawable, it maps to `ContextCompat.getDrawable`. I'll probably search for every remaining reference to `E.f_2` and `E.a_2` so nothing still depends on them. The theme branching and the exception fallback stay as they are. A test or visual check should confirm that both theme branches still produce the same default line color as before.